Our Robolectric UI tests repeat the same boilerplate everywhere. Each one starts a screen with the Robolectric activity builder chain (build, set up, get), and each one finds a screen's fragment by filtering the fragment manager's list by type and taking the single match. The same pattern shows up for child fragments as well. The repetition buries what each test is actually checking, and it makes any later change to how tests start activities or find fragments a sweeping edit. I want launching an activity and looking up a fragment to each be a short, shared one-liner that all the community, search, reader and start tests use, with test behaviour unchanged.

Right now this user-center test opens MyPostListActivity through Robolectric.buildActivity(...).setup().get(). It then finds MyPostListActivity.UserPostListFragment, UserReplyPostFragment and SubCommentActivity.SubCommentFragment by calling supportFragmentManager.fragments.filterIsInstance<T>().single(). The same expression appears in PostDetailsTest, CommunityTabTest, RegulationLibTest, StartTest and the search helpers. The test package already has shared helpers such as tapRow, follow and settle at the checkrules level, so launching and fragment lookup belong there too.

I'll add a top-level launch(Class, Intent?) alongside those helpers. I'll also add an inline reified fragment<T>() extension on the activity and a child<T>() extension for a fragment's childFragmentManager. The .single() semantics stay the same: the lookup throws if there is no matching fragment or more than one. That strictness is worth keeping, because the user-center test only grabs the reply fragment after moving vp_content to item 1 and settling. If the pager ever attaches a duplicate, or hasn't attached the fragment yet, the test should fail loudly rather than pick an arbitrary one. I'm choosing extension functions over one more local helper per test class because search already grew its own tab<T>() wrapper. Consolidating means that wrapper can just call fragment<T>() after settle().

The intent parameter needs to be optional. MyPostListActivity and MyCollectionActivity start with no intent, while PostDetailsActivity and SearchActivity pass one. In StartTest, the private launch() there would shadow the new top-level launch. The private one takes no arguments, so the call with a class argument still resolves to the shared helper. I should still check that it compiles, and whether StartTest needs explicit imports, since it sits in a different package. Every file I touch drops its org.robolectric.Robolectric import, and every one except StartTest picks up the new ones.

No new test is needed. The existing flows exercise the helpers directly. For example, this user-center test walks from Users.LI's posts to his replies to the reply thread, and myPostsListsOnlyMineAndDeletesOne checks Users.ZHANG's first 20 post ids. Those flows should pass unchanged, which pins down that launch matches what setup() produced and that fragment lookup still returns the single instance.